In LoginFragment, the companion-level value that holds the settings key watched during enrollment (Settings.Global.DEVICE_PROVISIONED) is misspelled as "obseveKey". The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name everywhere it is used. Behavior must not change: the same key is read and observed exactly as before.

Right now the companion object declares `obseveKey` as `Settings.Global.DEVICE_PROVISIONED`. It is read in the `onChange` of `settingObserver`, where the observer unregisters itself once the value is "1". In `beginEnroll`, on SDK 30 and above, it is used both to build the URI with `getUriFor` and to read the current value, which is checked against "0". The name is a plain misspelling of "observe". I'm renaming it to `observedKey` because that reads naturally and still says the value is the key being watched.

This is a rename only. No logic, condition or log message changes. The thing I must watch is every reference: there are three uses, one in the observer and two in `beginEnroll`, and missing any of them would break compilation. The value sits in the companion object and is not private, so other code in the project could refer to it. I still need to search for other uses, but I expect none. No new test is really needed. The build succeeding shows every use was renamed, and existing behavior around DEVICE_PROVISIONED observation stays the same.